Two fields in Act_Main have misleading names. `alphaValue` actually holds the blur radius of the overlay's feathered edge, not an opacity. `resultReady` actually tracks whether the alpha seek-bar panel is hidden. Anyone reading the listeners or tests is misled about what they control. The fields should carry names that say what they mean, with no change in behaviour.

Right now `alphaValue` starts at 150. addOverlayLayer sets it to half the secondary seek bar's max, and the value is passed to createBlurredEdge and written into the blurred layer's content description. SecondarySeekBarListener clamps it to at least 1 and redraws the edge. Nothing about it is an alpha, since the primary seek bar drives the image alpha separately. `resultReady` is set true wherever alphaSeekBarLayout is set to GONE, and OpacityClickListener shows the panel when it is true, then flips it. So it really means "the alpha seek bar is dismissed", which mirrors `dialogDismissed`. I'll rename both to `blurRadius` and `alphaSeekBarDismissed`. While I'm there I'll make the two flags primitive `boolean`, because boxing buys nothing.

The rename has to reach every use: Act_Main, ResetClickListener, OpacityClickListener, SecondarySeekBarListener, and the test. The test resets the static flags between runs and reads the radius. Its assertions stay as they are: the content description tracks the radius, 10 gives "10", and 0 clamps to "1". Those checks confirm the behaviour is unchanged.